The comment like handler in the comment list adapter reads the server's operation result through a type whose field names don't match across screens. Here it is code and msg, elsewhere code and message, elsewhere a and b. Every screen that handles like, reply, comment or register results should read one shared result shape, so the code compiles and the toasts behave the same everywhere.

The like callback in CommentListAdapter casts result.getData() to OperationResult. It treats code==0 as failure and toasts msg, or the generic text_showdialog_fail string when msg is empty. On code==1 it bumps itemData.upnum and calls notifyDataSetChanged. Other callers of the same type expect code/message (ReplyCallback, SubmitCommentCallback, RegisterResultCallback) or a/b (VoteDetailActivity). One class can't satisfy all three. I'm moving every caller onto the entity2 TvInfo type and reading its tvId as the status code and its name as the message. Renaming fields on OperationResult to one of the three conventions would still break the other callers, so a single target type used everywhere is simpler.

The branching itself stays as it is. Here, 0 is failure with an optional server message, 1 is success, and other values are ignored. This adapter has no else branch, unlike ReplyCallback. The cast only holds if whatever produces the response data now builds a TvInfo, so the parser behind these comment and vote tasks still needs a look. Otherwise these callbacks throw a ClassCastException. A test should feed tvId 0 with and without a name, and tvId 1, then check the toast text and that upnum rises by exactly one only on success.